The Baidu full-screen video loader, FullScreenVideoAdLoader2, no longer matches the shared ad-loader base API. That API now names the callback field adCallback, reports failures through onLoadFailed, and moves to the next source through loadNext. The loader still uses the old names, so it does not build against the renamed base.

Its onCompetitorWin override also hands off to the wrong base hook. Bring the loader in line with the base so that it compiles and behaves the same as the KuaiShou and CSJ full-screen loaders:

- show, click, load, completion, close and skip events reach the caller;
- a failure is reported and the waterfall moves on;
- losing a bid runs the base class's own handling.

The loader's SDK listener callbacks forward each event to a base-class field called listener, with a null check first. onAdShow maps to onAdPreloaded, onAdClick to onAdClicked, and ad-loaded to onAdLoaded. playCompletion maps to onAdExposed, onAdClose to onAdClosed, and onAdSkip to onSkippedVideo. onAdFailed calls notifyFailed with the error message and then reload. Two static helpers, reloadAd and reloadAfterError, also call reload on the passed-in loader. The base-class layer has been renamed across providers. The KuaiShou and CSJ full-screen loaders now use adCallback, onLoadFailed and markLoadFinished, so this Baidu loader is out of step and probably no longer compiles against the renamed members.

The fix is a straight rename at each call site. Every forwarding block keeps its null guard and its event mapping, and only the field name becomes adCallback. In onAdFailed the order stays the same: first report the failure with onLoadFailed(errMessage), then advance with loadNext(). That keeps the waterfall semantics the old notifyFailed/reload pair had, assuming loadNext is the renamed reload. That is worth a quick check in BaiduAdLoader and its parents. The two static helpers switch to loadNext for the same reason.

The one change in meaning is in onCompetitorWin. The override currently calls super.onBiddingFail(winnerLoader), a different base hook from the one it overrides. With the renamed API I want it to call super.onCompetitorWin(winnerLoader), so the base's competitor-win bookkeeping runs before this class builds its stats map and reports the ECPM level. If onBiddingFail still exists in the base with separate logic, the old call skipped the proper hook. If it was simply renamed, the old call would no longer resolve. Either way, calling the matching super method is correct.

I am deliberately not restructuring anything else. The timing blocks around each callback and the logging calls with their slot helpers (getSlotCode, getSlotKey and the rest) stay exactly as they are. applyEcpm and parseRatio in the load path are also untouched. The KuaiShou loaders in this sweep also trade resetState and triggerRefresh for markLoadFinished before onLoadFailed. This Baidu failure path never had such a call, so I don't add one here. I will note it, though, in case the base now expects it.

The edge cases stay as before. adCallback can be null, so every forward keeps its guard. onAdFailed calls onLoadFailed without a null check because it is a base method, not a callback. fullScreenVideoAd is still null-checked before ECPM is read and before the competitor-win stats. Other subclasses of BaiduAdLoader and any external callers of reload or notifyFailed need the same rename. I'll search for remaining references rather than assume the other files cover them.

For tests, I want a stubbed loader with a recording AdCallback. It should show that each SDK callback produces exactly the mapped callback method, and that a null adCallback causes no exception. A second test drives onAdFailed and asserts that onLoadFailed receives the message before loadNext is called. The static helpers should likewise trigger loadNext. Finally, invoking onCompetitorWin with a winner loader should reach the base class's onCompetitorWin. A spy or a flag on a test subclass of the base would pin down that delegation.